The future tick-trade detail screen no longer builds. Its view model has been reworked: renamed state and event streams, a new symbol type, a new list-item type, and a different number formatter. The fragment still refers to the old names and types. The screen should compile against the current view model and behave exactly as before. That means loading and subscribing on entry, reloading on resume once a symbol is known, guarded load-more, and prepending live ticks to the top of the list. The aim is to restore the screen without changing what users see.

Right now the fragment collects `viewModel.uiState` and `viewModel.uiEvents` and reacts to `Event.Subscribe`. It reads `selectedEvent`, `loadJob` and `tickSource`, and calls `load` and `fetchTicks`. When a live tick arrives it builds a `UiState.Item` with a `PriceFormatter.Builder` and writes it into `_uiState` through `UiState.of`. The view model no longer offers any of those names. It now has `state` and `events`, a `symbol` of type `FutureSymbol`, a `tickJob`, `mutableState`, `appendTicks`, a nested `FutureTickEvent` event type, and a `UiState` that is built directly. The problem is one of naming and types drifting apart, not a logic bug.

Several members the fragment needs are private in the view model: `symbol`, `tickJob`, `mutableState` and `appendTicks`. So making the fragment compile is not only a matter of renaming. I also have to widen those members to `internal`. The code itself suggests another route: move the load-more guard and the tick prepend into view-model methods and keep everything private. That would be cleaner, but it moves logic and raises its own questions about ordering and job ownership. I want this change to keep behaviour exactly as it is, so I am keeping the existing structure and exposing only what the fragment already touches, at module scope.

On the fragment side, the load-more guard keeps its meaning. It launches a new `appendTicks` job in `viewModelScope` only when `tickJob` is not active and `symbol` is non-null. The event collector switches to `FutureTickEvent.Init`, and that branch still subscribes `realTimeSubscriber` to `event.code`. In `onResume`, the reload still happens only when `symbol` is already set, now through `loadSymbol`. I should confirm that `loadSymbol` exists with that signature, since I am inferring it from the rename. The real-time handler checks `event is FutureSymbol` in place of the old event type. It still flushes tracking first and fires the amplitude entry event only for that type. The Korean comment on the guard still mentions `tickSource`, which is slightly stale but harmless.

For live ticks, the filtering conditions stay the same: not a snapshot, continuous regular-hours status, and trade volume at least zero with null treated as zero. A missing trade time still formats as an empty string, so the row is added anyway. The formatter now comes from `NumberFormatter.Factory.instance.create(symbol)`. I should check that it formats the same fields the same way, because that is the one place where output could quietly differ. The row becomes a `UiState.FutureTickListItem` with the same argument order, and it is prepended so the newest trade stays at index 0.

I am keeping the `debounce(0)` collectors as they are. They rely on a newer emission replacing an older one that has not been collected yet, and the renamed flows do not change that. The fragment reads `mutableState.value` and then calls `update` with a list built from that earlier read. That read-then-update pattern was already there with `_uiState`, and I am keeping it as it is.

A test should cover the following:
- Two ticks in sequence produce a list of [t2, t1, ...older].
- A second load-more trigger while `tickJob` is active does not start another fetch.
- Load-more does nothing while `symbol` is null.
- `onResume` does nothing before a symbol exists.
- An `Init` event subscribes with exactly its code.
- A tick with a null trade time still yields a row.